The dialog classes in the common widget package gate their pre-Honeycomb button backgrounds on a bare literal 11 compared against the SDK version. The magic number hides intent and is easy to mistype. The check should read as the named Android version, with behaviour unchanged.

In UpdateNotiDialog, after setCanceledOnTouchOutside(false), the code compares XybApplication.getSdkVersion() against the literal 11. When it is below that, it gives confirmButton the left selector background and cancelButton the right one. The comment explains the intent, but the literal itself says nothing. NotiDialog and MyNotiDialog carry the same check on a local sdk variable, so I am updating all three together to keep them consistent.

I am using Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than comparison keeps exactly the same boundary. API 10 still gets the selectors and API 11 does not. I am leaving XybApplication.getSdkVersion() in place rather than switching to Build.VERSION.SDK_INT directly, because swapping the source of the version is a separate decision I haven't checked. Each file needs the android.os.Build import. There is no behaviour to test beyond confirming the constant equals 11 and everything still compiles.